Rhythm pad 1 does not behave like the other rhythm pads in any of the three kits. Pressing it starts its loop (perc1, perc25 or perc17, depending on the kit) and lights the button, but the running player is not kept where the rest of the app looks for slot 1's player. So the loop probably cannot be stopped or checked the way the other slots can. Slot 1 should work like the other slots in all three kits: its loop should be stoppable, and tests should be able to inspect it through the slot's own player.

In each of the three touch listeners, the rytm1 branch checks rhythm1Playing. When that flag is false, it builds a new LoopPlayer, sets it to loop, starts it and sets the fx111 background. The player goes into the unnumbered field betPlayer. The doc comment on that field describes this as intended: slot 1 uses the field without a number. The other slots probably use numbered fields. The code that stops slot 1 or reads its state most likely expects betPlayer1. If so, the player that was started sits in a field nothing else reads. Pressing the pad again, or starting another slot, would then leave the loop running and unreachable.

My fix is to store the new player in betPlayer1 in all three start branches. I'll also update the comment so it says slot 1 uses betPlayer1. The other choice is to point every reader at betPlayer, which would keep one slot named differently from the rest. That naming mismatch is what caused this bug, so I'd rather match the pattern the other slots follow. All three kits share the same slot fields, so every kit has to change together. Otherwise, switching kits would bring the bug back for one of them.

Some things I still need to check. The unnumbered betPlayer stays declared. I'll search for anything that still reads or releases it, such as a stop-all path or the activity's teardown, because those may now be looking at a field that is always null. I also need to confirm betPlayer1 is declared with a type that accepts a LoopPlayer. The rhythm1Playing guard still prevents a second start from overwriting the field, so repeated touches while it plays should not leak players.

A test should touch R.id.rytm1 and assert that betPlayer1 is playing, that its resourceId is perc1, and that the pad background is fx111. A second touch should stop it and set betPlayer1 to null. The same check should run after switching to the second and third kits, expecting perc25 and perc17. Starting another rhythm pad should also stop slot 1.